The view lookups in MarkSeatActivity's onCreate and in several other activities and adapters still cast every findViewById result explicitly. Examples are (ZoomImageView), (RelativeLayout), (VerticalSeekBar), (LinearLayout), (TextView) and (ImageView). These casts are redundant noise, and lint flags them as unnecessary. The lookups should read cleanly without them, and the screens must behave exactly as they do now.

In onCreate, MarkSeatActivity looks up paintView, canvasLayout, mapLayout, the two VerticalSeekBar fields and the icons LinearLayout, each with an explicit cast. Inside the loop it does the same for the TextView and ImageView in each inflated item_image row. findViewById on both Activity and View is generic, so the return type is inferred from the assignment target. That makes every one of these casts redundant. I drop them and leave the calls themselves unchanged. The rest of the method, including setDrawingEnable, the iconIds additions and setTag(imgView) on each row, stays as it is.

Other places share the pattern and get the same treatment: PreAssessment, RecycleBin, MapActivity, MapDragActivity, ItemListFragment's ViewHolder, LocationMapFragment and RecommendationEmailActivity's view holder. In PreAssessment, the loop bound repeats a cast to ViewGroup even though the local vg already holds that cast, so it should use vg instead. I keep casts on things that are not generic lookups, such as the ViewHolder read back from getTag and the ArrayList cast in RecycleBin, because those still need them.

One edge case matters. Inference only works when the target type is concrete, so an expression that chains a method call straight onto findViewById would still need a type. Every lookup here assigns straight to a typed field or local, so it compiles. There is no behaviour change to pin down, and a build plus a quick launch of each screen is probably enough to check it.